Population estimates across the game call `BigDecimal.divide(divisor, 4)`, passing a bare integer as the rounding mode. This overload is deprecated, and the literal 4 gives no hint that it means half-up rounding. In the popularity-drop calculation it produces births and the working and pensioner counts, and it feeds the benefit and working-hours terms of the labour-ministry cost. I want these divisions to state half-up rounding explicitly. The numbers must stay exactly as they are, so that gameplay balance does not move while the code becomes readable and stops raising deprecation warnings.

Each population-derived figure in `PopularityDrop` is computed as `m_POPULATION.divide(x, 4)`, turned into a string, parsed as a float and mostly cast to int. The two-argument `divide(BigDecimal, int)` reads the 4 as the legacy rounding-mode constant `ROUND_HALF_UP`, not as a scale. The quotient therefore keeps the scale of `m_POPULATION`, and for a whole-number population it comes out as an integer rounded half up. The code looks as if it rounds to four decimal places, but it does not. Comments elsewhere in the project already have to explain this, which shows how misleading the form is.

The fix is `divide(divisor, RoundingMode.HALF_UP)`. This overload also keeps the dividend's scale and applies the same rounding, so it behaves the same as today. It is tempting to write `divide(divisor, 4, RoundingMode.HALF_UP)`, because the old call looks like it meant scale 4. I am not doing that. It would add four decimal places and change values that pass through the float and int conversion afterwards, and with float precision that could shift results near rounding boundaries. The aim is to name the mode, not to change what the code does. The replacement needs the `java.math.RoundingMode` import.

The affected uses here are `m_Population_Change`, `working`, `pensioners` and the three benefit and working-hours terms in `m_Cost_Work`. The same pattern appears in `TableMainLayout`, `PopulationRegulation` and `Adviser`, and they must all change together so the estimates stay identical across screens. The comment in `PopulationRegulation` that mentions rounding mode 4 should be reworded to name `RoundingMode.HALF_UP`. The `Adviser` comment that explains the 4 is a rounding mode should be reworded too. The edge cases are the same as before: a population with a non-zero scale keeps that scale, and a zero divisor still throws `ArithmeticException`. Neither changes with this fix.

A test should run a few populations through the old and new calls and assert equal results. It should include quotients that land exactly on .5, to pin half-up rounding, and a non-integer divisor such as the 3.3076923… constant. It should also check that the quotient's scale equals the population's scale.